The license update runner test duplicates test plumbing that other task tests also carry. It builds its own random names with UUID, repeats the every-second cron schedule XML inline, and hand-rolls a deadline-and-sleep loop before asserting that the publisher saw a new license. The same patterns appear in the task configuration manager test. This test should read as a short statement of intent, reusing the shared fixtures and schedule definition, so that polling and naming behave the same everywhere and a future tweak lives in one place.

Right now scheduledLicenseTaskUpdatesAndPublishesTheLicense logs in as admin and records how many items the publisher has. It updates a usage restriction and adds a CRON task of type LICENSE named "licence-" plus a random UUID, using a literal cron schedule that fires every second. It then spins for up to 5000 ms, sleeping 50 ms each round, until the publisher's count grows, and finishes with assertTrue. TaskConfigurationManagerTest has the same loop, its own private name helper, and the same schedule string in EVERY_SECOND.

FlowFixtures already has unique(prefix), which builds prefix + "-" + UUID, so I switch the restriction and task names to it and drop the UUID import. For the wait I add await(Callable<Boolean>) to FlowFixtures. It polls every 50 ms for up to 5 seconds and then asserts the condition once more, so a timeout still fails through assertTrue. Using Callable rather than BooleanSupplier lets the lambdas call checked-throwing code, and both tests already declare throws Exception. For the schedule I make EVERY_SECOND in TaskConfigurationManagerTest package-private and reference it from here, since both classes share a package. I prefer that to copying the string, though moving it into FlowFixtures is probably an equally fair choice.

The assertTrue import becomes unused here and goes away. The task is still removed in the finally block, and the condition stays strictly greater than the recorded count. The test should still pin down that a LICENSE task running on its schedule leads to at least one new publish within the wait window.